The login flow has no coverage for this sequence: a user types an address the server reports as new, then switches to an already registered address whose email check fails. In that case Next should still log the user in and open the main screen. It must not act on the earlier "new address" answer. Pin this down so a regression cannot silently send returning users to the wrong screen.

The login screen checks each typed address against the backend and reports the result as a CheckEmailEvent whose exists field can be null when the check fails. The risk is that a failed check on the second address leaves the first address's result in force, so Next treats a registered user as new. I am not changing the login code here. I am adding a regression test to LoginJobTest. It signs up an account, types a fresh address, and waits for the first CheckEmailEvent. It then makes the stub server stop answering email checks, types the known address, and waits for a second event. It asserts that event's exists is null, clicks btnNext, and expects MainActivity to be the next started activity.

The stub server lives in a system property, and I reach its setting method by reflection. Raising "androidMandatory" to Integer.MAX_VALUE is how it stops answering email checks. Probably that works through a mandatory-version gate, though I should confirm. I restore the setting to 0 in a finally block so a failing assertion cannot break later tests that share the server. I wait on event counts rather than sleeping, so the test reads the second event and not a stale one. The new test needs the CheckEmailEvent import.